The main-screens walkthrough stops as soon as the first live picture appears. Two things a real user meets on that screen go unchecked. The first is the prompt shown when a doorbell still has its factory password: live video halts until both the admin and unlock passwords are changed. The second is the channel button on a doorbell with a CCTV input. The walkthrough should cover both. It should accept the prompt, set the two new passwords, confirm that success is reported, and confirm that video resumes. Then it should switch to the second channel and confirm that it plays.

Right now the flow test opens PreviewActivity for AppRun.UID from the main tab, checks the intent's class and uid extra, and builds the activity with setup(). It waits until PreviewVideoPlayer reports state 4 on player 0, then tears the activity down. For a doorbell that still has its factory password, that wait is the wrong expectation. The preview is supposed to interrupt with a prompt and hold the video until both passwords are new, so the walkthrough needs to go through that path the way a person would.

I'll wait for a showing dialog from ShadowDialog.getLatestDialog() and press its yes button. Then I'll pause and stop the preview controller, since the password form covers it, and take the next activity as DMPasswordModifyActivity through AppRun.next. I'll fill et_new_pass and et_confirm_pass with one value and et_new_2 and et_confirm_2 with another, so each pair matches, and press bt_save. I'll wait until the form is finishing and check that ShadowToast's latest text is key_password_modify_success. After that I'll start and resume the preview and only then wait for state 4. Driving the real form is better than poking a new password into the device record. Pressing save exercises the whole round trip to the device, and that round trip is exactly what releases the video.

The channel-button check currently lives in PreviewActivityTest. That test forges the base data bytes and sets the current channel to 1 by hand. I'm replacing it there with a hang-up test, and I want the channel behaviour checked in the flow instead, where the bound doorbell presumably reports its CCTV input on its own. That needs a wait rather than an immediate read. I'll wait until iv_channel is visible and DeviceList.getDevice(AppRun.UID).getDeviceCctvNum() is 1, because both of these arrive asynchronously after playback starts. Then I click the button and assert that the current channel is 2.

Timing is the main edge case. Asserting state 4 straight after the click could pass on the old stream that is still playing. So I first wait for state 0, which shows the switch really stopped the first stream, and then wait for 4 again. The dialog wait also checks isShowing, so a stale dialog from an earlier screen in the walkthrough isn't mistaken for the prompt.

The test needs new imports for DMPasswordModifyActivity, DeviceList and ShadowToast. It should pin down the success toast text, the form closing, video coming back only after the change, channel 2 being selected, and the stop-then-play sequence on the second channel.